When the map is zoomed far out over an area with many nearby points of interest, each one still shows as its own marker. The result is a dense, unreadable pile of pins. Zoomed-out views should group nearby points into clusters so the map stays legible, and this behaviour needs a regression test.

The test class already has helpers for this. newLoquis seeds content, moveTo sets the device location, startAsGuest launches the activity, and openMap returns the GoogleMap. I want a test that seeds a tight grid of 32 points around LAT/LNG, 4 rows by 8 columns with 0.0002 degrees between them. Then it opens the map and zooms the camera to level 10 around the current target. At that zoom the points all fall within a few pixels of each other, so a clustering layer should merge them. The map's marker count should then end up well below the number of points. The test needs CameraUpdateFactory for the zoom.

The assertion is a count strictly between 0 and 8. Requiring at least one marker rules out the case where nothing renders. Staying under 8 means the points really were grouped and not just drawn one by one. Clustering probably happens asynchronously after the camera settles, so I poll with await rather than check once. If the production map still adds a raw marker per point, this test fails and pins down the missing behaviour.